A hidden fragment's lifecycle still passes ON_START to observers, so they see it move to STARTED while hidden, even though the registry is meant to make a hidden fragment look stopped. Hidden fragments should appear stopped to observers until they are shown again.

HMLifecycleRegistry drops events while isHidden is set, but only ON_RESUME and ON_PAUSE. ON_CREATE, ON_START, ON_STOP and ON_DESTROY all go through. That means a fragment that is hidden and then started, for example after coming back from the background, moves its observers into STARTED. Anything that gates work on STARTED, like LiveData delivery, then runs for a fragment the user cannot see. That breaks the promise in the class comment.

The fix is to add ON_START to the events that are dropped while hidden. ON_STOP still has to pass so a visible-then-hidden fragment can still settle into a stopped state. Create and destroy must pass too. I'll update both the class Javadoc and the inline comment so they say start is ignored. There is an edge case: while the fragment is hidden, an ON_START that was dropped and then an ON_STOP that goes through may do nothing if the registry is already CREATED. Whatever code clears isHidden probably needs a look, to make sure it replays start and resume on show. A test should check that ON_START while hidden leaves observers below STARTED, and that ON_STOP and ON_DESTROY still reach observers while hidden.